The screen tests for the crew-selection activity each carry their own copy of the steps that open an editor from the active order's detail: scroll the detail so the row is in view, tap the row, then let the looper run. The order-edit tests do this with a private scroll helper followed by a tap-and-settle. The map tests keep a separate private copy of the same routine. The two copies can drift apart. There should be one shared way to open a detail row's editor that both test classes use, so a change to the detail layout or the editor animation needs fixing in one place only.

Today SelectCrewOrderEditTest has a private scrollTo(activity, rowId). It finds the row, scrolls R.id.detail_scroll to the row's parent top plus the row's own top, and idles the main looper. Every test that opens an editor then calls tapAndSettle on the same row. That local helper taps and then idles the looper for 300 ms. SelectCrewMapTest has a private openFromDetail that does the same scroll and idle, then calls its own tapAndSettle. So two classes repeat the same logic, and in the order-edit test the two steps are spelled out separately at four call sites.

The cause is simple duplication. The scroll offset math, which uses the parent's top plus the row's top, relies on the row sitting one level below the scroll view's content. That assumption should live in one place. The 300 ms settle exists to let the editors' cross-fade finish, which is 150 ms, so it belongs together with the helper.

ScreenTestSupport already holds the shared tap, hasText and timer helpers, so I'll move openFromDetail there as a public static method. It will scroll, idle, tap, and idle for 300 ms. I won't call either class's tapAndSettle, because those are private to each test class. I considered promoting tapAndSettle to ScreenTestSupport as well. But openFromDetail is the operation both classes actually repeat, and each class still uses its local tapAndSettle for other taps, such as the footer button. So those stay where they are. Both test classes import openFromDetail statically. The order-edit test drops its scrollTo and replaces each scroll-then-tap pair with a single call. The map test drops its private copy. While in ScreenTestSupport, I'll also let hasText delegate to viewWithText instead of walking the tree itself, since both answer the same question.

On edge cases, the test for a service that forbids editing still calls openFromDetail on the comment row. It then asserts that comment_view and the footer stay hidden, so the helper must not assume an editor actually opened. It only taps and settles, which keeps that true. The behaviour has to be identical to what each class did before: the same scroll target, a plain idle after scrolling, and a 300 ms idle after the tap. Otherwise visibility assertions like isShown on the footer button could change.

No new test is needed. The existing comment, payment, non-editable and requirement tests in the order-edit class, together with the map tests, should pass unchanged. That shows the shared helper scrolls, taps and settles exactly as the two private copies did.